The create-team screen refers to storage-permission helpers and a photo chooser by names the shared media utility no longer offers, so the screen does not build against it. The upload button and the logo image should again ask for the right read permission for the device's Android version and open the gallery or photo chooser, matching how the event registration screen already asks.

Today the onClick handler in CreateTeamActivity reads MediaDownloadUtils.legacyPermissions and mediaPermissions, calls showChooser with chooserItems() for the logo image, and onRequestPermissionsResult checks isGranted. The Kotlin MediaDownloadUtils object now exposes READ_STORAGE_PERMISSIONS, READ_IMAGES_PERMISSIONS, the storagePermissionsWithCamera property, allGranted and requestPermissionsForHost. These only become plain static members from Java once they carry @JvmField and @JvmStatic, and requestPermissionsForHost is changed to stop being an AppCompatActivity extension and take the activity as its first argument. So I map each Java call to its new name: READ_STORAGE_PERMISSIONS below TIRAMISU and READ_IMAGES_PERMISSIONS from it onward, which is the same split EventRegistrationActivity uses; getStoragePermissionsWithCamera() with requestPermissionsForHost(this, ...) for the logo; and allGranted in the result check. I keep the Java caller and adapt the utility rather than putting back old aliases, so there is only one set of names.

Request code 1 must still match between PermissionHelper.request and onRequestPermissionsResult. allGranted returns false for an empty result array, so a cancelled prompt leaves the picker closed. The title and message strings and the ActionSupplier(24, this) callback stay as they are. A test should check that the permission set follows the SDK level, and that the GET_CONTENT picker opens only when every result is granted and never for an empty array.